The core ktx numeric helpers have been consolidated under a single naming scheme. The old spellings this dialog relies on (safeMultiply, safePlus, toSafeBigDecimal) no longer match that scheme, and other modules are being moved to the shared names too. The bank selection dialog should use the consolidated helpers. It should keep showing the same minimum withdrawal, daily limit and fee text. This keeps the payments module compiling against core and consistent with the rest of the codebase.

BankSelectDialog builds its limit and fee text from core ktx helpers. The minimum withdrawal and the daily limit are turned into BigDecimals with toSafeBigDecimal and then passed to NumberFormatter.formatAmount or formatLimit. The fee is computed in a few steps. It takes the larger of channelWithdrawFee and the dialog's fee times channelWithdrawFeeProportion, using safeMultiply for the product. It then adds channelWithdrawFixedFee with safePlus and converts the result with toSafeDouble. Core now uses a consolidated vocabulary for these helpers: toBigSafeDecimal, multiply, add, divide, toSafeDouble and toSafeInt. The deposit order activity, the coin assets fragment, the recurring copy logic and the buy crypto input fragment are all moving to those names as well.

This is a rename, not a redesign. I swap each import and call site for its counterpart: toSafeBigDecimal becomes toBigSafeDecimal, safeMultiply becomes multiply, and safePlus becomes add. The maxOf structure and the formatter calls stay as they are. I keep toSafeDouble, since it is already the consolidated name. I don't rewrite the fee arithmetic directly in BigDecimal, because that would be a behaviour change hidden inside a rename.

The main risk is overload resolution. The nullable proportion and the nullable fixed fee are passed in, and multiply and add have to accept those the way the old helpers did, including when the value is null. I still need to confirm that in core. A test should pin the fee text for a few inputs: a null proportion, a null fixed fee, and the case where the withdraw fee is larger than the proportional fee. It should also check that the limit strings format exactly as before.